The notification user adapters, starting with StaffSummaryAdapter for NotificationsQuery.LikeUser, are still written against our in-house GraphQL API and JSON reader/writer. The rest of the client is moving to Apollo Kotlin 3's runtime. These adapters need to work with Apollo's adapter interface, scalar adapters and JSON types so the project builds against a single GraphQL runtime.

Parsing and serialization must stay the same: id, name and a nullable avatar object. Responses missing id or name must still fail, and output must still be readable by fromJson. The sibling summary adapters need the same treatment.

StaffSummaryAdapter implements our own JsonAdapter. In fromJson it loops over reader.selectName against RESPONSE_NAMES ("id", "name", "avatar"). It reads id with Adapters.INT and name with Adapters.STRING. It reads the avatar through Adapters.nullable wrapped around a ListAdapter built on ImageSizesAdapter, then casts the result to NotificationsQuery.LikeUserAvatar. Any other index ends the object, and a missing id or name fails there rather than producing a partial LikeUser. toJson writes the three fields in RESPONSE_NAMES order with the same adapters, so its output reads back through fromJson.

The need is to compile against Apollo Kotlin 3's runtime instead of the app.graphql.api and app.graphql.json types. The mapping is mostly one to one. JsonAdapter becomes com.apollographql.apollo3.api.Adapter. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. CustomScalarAdapters moves to the Apollo package. The built-in scalars are Adapters.IntAdapter and Adapters.StringAdapter rather than INT and STRING. I keep the method shapes as they are, with Object in and out and the Intrinsics null checks, so callers that use INSTANCE are not affected.

The avatar wrapper needs more care than a rename. The old code wraps ImageSizesAdapter in a ListAdapter, but the field is a single object and the result is cast to LikeUserAvatar, not to a list. I could look for a list adapter in Apollo to mirror it. That would keep an oddity, and it would probably expect a JSON array where the response holds an object. The right wrapper for a nested selection is ObjectAdapter(imageSizesAdapter, false), with the flag set so nothing is buffered, inside NullableAdapter for the null case. I construct NullableAdapter directly instead of searching for a static nullable helper, because the class is public and the intent is clear. The same pairing goes into toJson so reading and writing stay symmetric.

Apollo's JsonReader and JsonWriter probably declare IOException for Java callers, so fromJson and toJson have to declare throws java.io.IOException. That matches the Adapter contract, and the exception passes through to whoever runs the parse instead of being swallowed here.

The same change belongs in StudioSummaryAdapter, which handles MentionUser with MediaImageAdapter. It also belongs in UserSummaryAdapter, which handles Recipient with ImageUrlsAdapter, and in CharacterSummaryAdapter, which handles MessageUser with MediaCoverAdapter. Each uses the same ListAdapter-around-an-object pattern for its avatar and needs the same ObjectAdapter fix. The inner image adapters probably need to implement Apollo's Adapter too, or ObjectAdapter will not accept them. Anything else that imports the old app.graphql.api or app.graphql.json types also needs a look.

A test should round-trip a LikeUser with an avatar and check that id, name and avatar come back equal. It should repeat that with a null avatar and confirm the result has a null avatar. It should parse input with fields in a different order from RESPONSE_NAMES, to confirm order does not matter. It should check that input missing id or missing name fails instead of returning a partial object. It should also confirm that an avatar given as a JSON object parses. That is the case the old list wrapping probably got wrong.